The environment list view model relies on an in-house view model base class and reads the raw `type` and `region` fields of `ApiEnvironment`. The session module is moving to the standard AndroidX view model and a Kotlin environment model with accessor methods, and these direct reads and that base class no longer fit. The list must still hide non-production environments and FedRAMP unless each is requested.

Today `EnvironmentListViewModel` extends `AppViewModel` and builds its list by filtering environments. When `includeNonProduction` is false, it keeps only candidates whose `type` equals `ApiEnvironmentType.Production`. When `includeFedRamp` is false, it drops any candidate whose `region` is `ApiRegion.FedRamp`. Both checks read public fields directly. The environments are now defined in Kotlin, where `region` and `environmentType` are properties, so Java callers reach them through `getRegion()` and `getEnvironmentType()`. `LoginCallback` is already moving to those getters. The field name `type` also no longer matches the property, so I switch both comparisons to the getters and leave the filtering logic exactly as it is.

I'm also replacing `AppViewModel` with AndroidX `AndroidViewModel`, the same as `AuthViewModel`. That base class takes the `Application` in its constructor, so the `super(application)` call should still line up, though I need to check. I'm importing `Intrinsics` for the null-parameter checks, matching the other Kotlin-interop classes. A test should pin down that with both flags false, only production environments outside FedRAMP remain. With both flags true, every environment should pass through.